The Wi-Fi connect screens call Android framework methods with bare numbers: setVisibility(4), setVisibility(0), setGravity(17), text-size unit 2, intent flag 0x4000000, SDK check 16. A reader has to recall what each number means, which makes the show/hide logic hard to review and easy to get wrong. These should read as the framework's named values, with behaviour unchanged.

In FadeAnimationListener, the start callback hides titleText and shows wifiIcon when the icon is non-null. The end callback sets wifiIcon visible or invisible according to visible, then shows titleText again with the text and content description and clears the icon's animation. All of this is written with 0 and 4. I will swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. Those constants equal 0 and 4, so behaviour is identical. I am not using GONE: 4 means INVISIBLE, and changing it would alter layout.

The same cleanup covers the related code. In WiFiConnectActivity the refreshUi state branches and topIcon also use View constants. WiFiConnErrorActivity uses Intent.FLAG_ACTIVITY_CLEAR_TOP and drops the parenthetical in the comment that explained 0. LayoutChangeListener uses Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.JELLY_BEAN. There is no new behaviour to test. The existing checks should still pass, and a fade should still leave the icon and title in the same visible or invisible states as before.